Every emulator-driven test class (in-game menu, play, play events, character creation, and others) starts with its own copy of the same boot sequence. It waits for the splash state, pauses, presses a key to answer the sound prompt, then presses FIRE until the main menu appears. Each class also carries its own copies of the "wait for a state and let it settle" helper and the "read a numeric game field" helper. These copies can drift apart and each fix has to be made many times. The tests should use one shared definition of each so they stay consistent and the test files get shorter.

In InGameMenuTest, the setup starts the harness and then asserts that state 7 comes within 20000 ms. It sleeps 1500 ms, presses FIRE, and then presses FIRE every 500 ms until state 1, the main menu, shows up or 20 seconds pass. PlayEventsTest, PlayTest and CharacterCreationTest repeat this loop almost word for word. The one difference is the first key: InGameMenuTest presses FIRE, and the others press LSK. That key is probably the answer to a startup prompt such as sound on or off. Every class also defines a private `enter(s)`, which waits up to 3000 ms for state s and then sleeps 300 ms. Each also defines a private `num(field)` that casts `Harness.get(field)` to Number and calls `intValue()`.

The duplication has no reason behind it. Each of these helpers only talks to the Harness and holds no test-specific logic. I will move them onto Harness. `Harness.toMainMenu(int firstKey)` will run the boot wait and the FIRE loop and return whether state 1 was reached. `Harness.enter(int s)` and `Harness.num(String field)` will keep their current bodies. The first key becomes a parameter and is not fixed, because InGameMenuTest has to keep pressing FIRE while the other classes keep pressing LSK. Fixing it would silently change what the in-game menu suite boots into. Making `toMainMenu` return a boolean keeps the `assertTrue` at each call site. A failure still points to the test class, and Harness stays free of JUnit assertions.

Another option is a shared abstract base test class. The tests already call static Harness methods everywhere, such as `Harness.press` and `Harness.waitState`, so adding static helpers to Harness fits the current style better. It also leaves the class hierarchy alone. I considered a static import of `num`, but I will write `Harness.num` in full so it reads the same as the other Harness calls.

A few details need care. The old boot loop ended on timeout without asserting anything, and two of the callers checked the state afterwards. The new method returns `state() == 1` at the end, so InGameMenuTest and CharacterCreationTest can keep their extra `assertEquals(1, Harness.state())`, which does no harm. In PlayTest, `long end` was declared in the removed boot block and then reassigned later for the tutorial loop. The later line now has to declare it. CharacterCreationTest has a static method named `toMainMenu` itself, so the call must be qualified as `Harness.toMainMenu`, because an unqualified call would find only its own no-argument method and not compile. InGameMenuTest's `go` helper calls `enter` at its end, and that call must switch to `Harness.enter`. The Javadoc that sat above the old private `enter` now sits on its own above `go`'s comment. It should probably be deleted or moved to the Harness method.

Other test files change too. Every use of `num(` and `enter(` must be qualified, or the build breaks. That covers `waitFor`, `toMap`, `order`, `hover`, `calm`, `cx`/`cy`/`simX`/`simY`, `settle` and the test bodies. Any other test classes that carry the same private helpers should be updated the same way, and that still needs a check.

The tests themselves are the check here, since nothing about the game changes. Every suite should boot to the main menu as it did before, and no assertion should change. If something fails, the likely cause is a wrong first key or lost timing. That means the sleeps in `toMainMenu` and `enter` must stay at 1500, 500 and 300 ms, and the timeouts at 20000 and 3000 ms.